The attachment list adapter decides how each row looks by comparing the model's type to bare numbers (0 through 7). The screens that build these lists use the same bare numbers when they tag attachments. Nothing in the adapter says which number means file, voice, video, task, diary, outer link or location. That makes the rendering and the rename dialog hard to read, and the two sides can drift apart unnoticed. The type checks should refer to the shared, named attachment kinds. Every row, description and dialog must behave exactly as it does now.

Right now `CommonAddListAdapter` branches on `commonAddModel.getType()` against literal integers. Type 1 and type 3 (with a comment saying the same for 6) set the description to the creator name when it is non-empty. Type 2 picks a file icon from the title's extension and shows the file size. Type 4 shows the URL. Types 5 and 0 show the file size and reveal the edit control only on the create or edit page when the model has no id. Type 6 shows the creator name. Type 7 shows the location name, with a fallback when it is empty. The rename dialog also checks `getType()==5` three times to choose between audio and video wording and to append ".m4a" for audio. The only hints about meaning are a few Chinese comments and the English notes, so a reader has to cross-reference other classes to decode them.

The numbers are assigned elsewhere. `CustomTaskDetailView`, `GroupReportDemandCreaterFragment` and `GroupReportDemandFragment` call `CommonAddUtils.convertFromAudioModels` and `CommonAddUtils.setDatasType` with the same literals. From those call sites the mapping is 2 for other media (files), 5 for voice, 0 for video, 4 for outer links, 1 for tasks, 6 for diaries and 7 for locations. Nothing in the adapter ties 3 to articles, but the click handler in `CustomTaskDetailView` treats 3 as an article. Because producer and consumer each hard-code the value, the only contract between them is memory. I want one named definition that both sides read, and `CommonAddUtils` is the natural home since it already owns the conversion helpers. The names I plan to use there are `ADD_VIDEO`, `ADD_TASK`, `ADD_FILE`, `ADD_ARTICLE`, `ADD_OUT_LINK`, `ADD_RECORD`, `ADD_DIARY` and `ADD_LOCATION`. I need to confirm their values are exactly 0 through 7 in that mapping, or add them with those values.

I considered an enum, but the type is an int on `CommonAddModel`. It probably comes from or goes to the server and is set through `setDatasType`. Switching to an enum would ripple into the model, parsing and every caller. Int constants keep `==` comparisons and the stored values untouched, so this stays a pure readability change with no behavioural risk. I also considered turning the if/else chain into a switch. That would reorder nothing, but it would make the change larger than needed, so I keep the chain as is and only swap the literals.

In the adapter I import `com.quadania.tw.utils.CommonAddUtils` and replace each comparison one for one. That covers the eight branches in the view binding and the three checks in `showEditNameDialog`. The rename logic still treats "record" as audio and everything else as video. The inline comments mentioning numbers stay accurate as long as the constant values equal the old literals, so I leave them. The same substitution goes into the three screens that build the lists and into their click handlers that test for 5 and 3. Other places that compare attachment types still need a look so nothing is left on a bare number.

The edge cases are about values, not logic. A constant with the wrong value would silently misroute rows, for example files rendered as videos or the edit control showing on the wrong rows. No compiler check would catch that. Types with no branch, including anything unexpected, still fall through without setting a description, same as before.

A test should pin each constant to its numeric value (0 through 7 as mapped above). It should bind one model of each type through the adapter and assert the description text, the file icon for type 2, and edit-control visibility for record and video with and without an id. It should also check that the rename dialog uses the audio strings only for the record type.